The wifi list screen still compiles against the old common library: its "don't ask again" location hint goes through the old toast helper, the settings button opens the old settings activity, and the scan list is fed to the adapter through a method the adapter no longer offers. The screen should build and behave as before on the current shared modules. Tapping settings should open the app's current settings screen, the location hint should still appear before the permission page opens, and scan results, even null or empty ones, should still reach the list.

Today `NetworkConnectingFragment` imports `ad.bridge.sdk.common.ToastUtil` and `vch.qqf.common_library.setting.SettingActivity`. `onSettingClick` reports "设置点击" and then starts `SettingActivity`. `updateList` calls `realAdapter.setData(scanResults)` before the empty check, and it does this even when the list is null. In the permission callback, when `never` is true, `ToastUtil.show` shows the location hint with a third argument of 0, and then `PermissionRequest.startPermissionActivity` runs with code 200. These old entry points belong to modules the project is moving away from. `NetworkConnectingFragmentV2`, `WifiWebFragment` and `WebJsBridge` are being moved to the same new locations, so this fragment has to move with them or it stops building.

I'll swap in the current equivalents one for one and keep each call in the same place. The hint goes to `ToastUtils2.showCenterToast` with the same context, message and 0. Settings opens `com.client.main.ui.SettingsActivity`. The adapter gets `setItems`. I won't add a local shim that keeps the old names alive, because the V2 fragment and the web bridge are taking the same route. A local shim would only leave this file as the odd one out.

Some details need checking. `setItems` must accept null, because the call still comes before the null/empty check. I also need to confirm what the trailing 0 means to `showCenterToast`, since it may not be the same duration flag the old helper expected, and the hint may now show centred. Code 200 and the `onActivityResult` path stay as they are. A test should cover four things: settings opens `SettingsActivity`, `updateList` with null and with an empty list shows the empty state without crashing, a non-empty list fills the adapter, and the "never ask" path shows the hint and then opens the permission page.